The app has several near-identical helpers for calling the INPS backend, living in different packages (network, util, common) under different names, with slightly different method names for the same job. Each comes with its own "user session ended" exception. Screens like the main activity, the attachment fragment and the summary fragment each depend on a different copy. That makes fixes to request, parsing or tracking behaviour land unevenly. I want every screen, starting with the main activity's notification and pensioner calls, to use one shared HTTP client and one session-expired exception, with no change in what users see.

Today the main activity talks to the backend through `network.ServiceUtils`. In the notifications task it calls `callService` with the endpoint, parameters, cookie and app version. It parses with `parse` only when `isCancelled` is false, and fires `trackEvent` afterwards even when parsing is skipped. On a `SAXException` it re-parses the same response with an `ErrorResponseHandler`. It catches `network.SessioneUtenteTerminataException` just to log. The pensioner check does the same call and parse in one nested expression. Other screens do the same thing through `util.ServiceUtils`, `network.ServiceClient` or `common.WebServiceUtils`, and one of them names the parse step `parseResponse`. The real problem is the duplication, not a bug in this file.

I could leave `ServiceUtils` in place as a thin facade forwarding to a shared client. But with at least three copies under different names, facades would keep the spread alive. So I am pointing this file straight at the shared `app.core` client and its `SessionExpiredException`, using `postForm`, `parseXml` and `pingEndpoint` in place of the old calls. This is a one-for-one swap. The cancellation guard stays, and tracking still runs even when parsing is skipped. The error re-parse and the catch order stay the same. I leave the logged text "SessioneUtenteTerminataException" unchanged so existing log searches still match.

The catch order is the risky part. The handlers run from `IOException` to `SAXException` to the session exception to `Exception`. I still need to check that the shared client really throws `SessionExpiredException` when the session ends. If it throws something else, that case would quietly fall into the generic `Exception` branch and set `response` to empty. I also need to confirm that the new exception does not extend `IOException` or `SAXException`, because then its own catch would never be reached. The argument order of `postForm`, with the user-type string last, should match the old `callService` order, and that needs a check too.

Every other screen that imports the old helpers or the old exception has to move as well. After that the old classes can probably be deleted. Tests should fake the client and check four things. When the task is cancelled, `parseXml` is skipped but `pingEndpoint` is still called. A SAX failure triggers the error-handler parse. A session-expired error is caught by its own branch. A failure in the pensioner task only sets the error flag.